Several composables, including the slider card variant, get their surface background from an opaque `d_2.a()` call in the material3 package. Its meaning is unclear and it is repeated across files. Each of these places should use one clearly named theme surface color, so the intent is readable and the color can be maintained in one place.

Right now `SliderItemVariantA` passes `color = d_2.a()` to its card surface and imports `d_2` from `androidx.compose.material3`. The same call appears in other places: the reactions bottom sheet, the bi-color background helper, the audio widgets, the profile drawer and the RalriVel button. Some of those call it with explicit `currentComposer, 0` arguments. The name tells a reader nothing about which color it is. Changing the surface color would mean finding every call site.

I'll add a composable accessor `surfaceColor()` in `app.theme` and swap it in at every call site. I'll also do the same for `f_2.b()` as `secondaryTextColor()` and `a_2.a()` as `buttonBackgroundColor()` where they appear, then drop the now-unused imports. Here the only change is the import and the `color` argument. Shape, aspect ratio, click handling and `selected = true` stay as they are. `surfaceColor()` has to return exactly what `d_2.a()` returned, and a screenshot or color-equality check on the card should confirm that.